Picking a payment type that leads to the QR confirmation screen breaks when the price's currency symbol contains a "/". Today the price goes into the navigation route unchanged, so the slash corrupts the route. That screen should open and show the correct price whatever the symbol is.

When OpenQRConfirmation arrives, the screen builds the QRConfirmationDestination route with withArguments from four positional values. config and method are Gson-serialized and passed through toNavString. customPrice goes in raw, and selectedPaymentTypeCode does too. Because the route is a path, a "/" inside the price's symbol adds an extra segment. The arguments then stop lining up with the pattern the destination expects, and navigation fails or the wrong values get read. The JSON values never had this problem because they already go through toNavString.

The fix is to run customPrice through toNavString as well. That keeps the encoding consistent with the other arguments and doesn't invent a second escaping scheme. The argument order stays the same. I still need to check that the QR confirmation destination decodes customPrice the same way it decodes config and method, or it will show the encoded text. selectedPaymentTypeCode is probably a plain code, but I should confirm that too. A test should navigate with a price whose symbol includes "/" and assert that the confirmation screen opens showing that exact price.